The gallery import flow builds its temporary crop and save paths by appending a hard-coded "/Android/data/com.jalbeza.app.cross_stitch/files/..." string to the root of shared external storage. This ties the code to one package name and to a directory layout the app does not own. On newer Android storage rules those paths can be unwritable, so cropping or saving a picked picture can fail. The temporary painting images should go into the app's own external files area, with no package name spelled out in the code.

In GalleryUtil, performCrop and saveBitmap each build a File or FileOutputStream path from Environment.getExternalStorageDirectory() plus a literal "/Android/data/com.jalbeza.app.cross_stitch/files/CrossStitch/.tempNewPaitings/" prefix. The crop destination is paint_crop.png and the saved bitmap is paint.png. The literal path only works if the package name never changes. It also depends on writing through the shared storage root, which scoped storage probably blocks, so those writes can fail.

The context already provides getExternalFilesDir(null), which returns the app-specific external files directory. The literal string is trying to reach that same directory, so I will use it as the base and keep the "/CrossStitch/.tempNewPaitings/" subpath and both file names unchanged. Code elsewhere that reads paint.png or paint_crop.png still needs a look. If it uses the old hard-coded prefix, it should be switched the same way so reads and writes agree. Once every Environment use in this file is gone, its import goes too.

There are edge cases. getExternalFilesDir(null) can return null when external storage is unavailable. String concatenation would then produce a path starting with "null/CrossStitch", which I am not handling here. The folder is created with mkdir, not mkdirs, so it still relies on the CrossStitch parent already existing. Separately, DownloadActivity calls finish() and then falls through to later code. It needs a return there so execution stops after redirecting to SplashActivity.

A test should pick an image and confirm that paint_crop.png, and then paint.png, are created under the app-specific files directory inside CrossStitch/.tempNewPaitings.